This alert controller no longer fits the reorganized app modules. It still relies on old helpers for the default-value extension, firmware version parsing, reading a pump's current label, recording the upgrade request on a primed pump, and mapping the pump side into the domain alert. Sibling alert classes and the other firmware-upgrade controller have already moved on. The controller should use the same shared APIs so the module builds and stays consistent. Legacy firmware must still mean any version up to and including 7.11.5.

Today the controller decides legacy firmware by reading the label from `bluetoothManager.observeLabel(this)` through `.i()`. If there is no label it returns false. Otherwise it compares `FirmwareVersion.parse(label)` against 7.11.5 with `<=`, so 7.11.5 itself counts as legacy. The primed-state alert stream maps each matching status through `AlertDisplayHelper.registerAlertRequest(pumpPreferences, timeManager)` before `withLatestFrom` pairs it with the bottle stream. Both alert builders turn `getValnoRo(pumpIndex)` into the domain value with `toDomainBreastSide()`. All of these come from packages that the rest of the alert code has left behind. PersonalizeAlert now parses versions with `FirmwareVersionParser().parseVersion(...)` and reads labels with `.value`. The other ElraRexController calls `pumpPreferences.resetUpgradeProgress()` at the same point in its own stream.

I'll switch this file to those APIs rather than add compatibility shims under the old names. Shims would keep two paths alive and hide which one is correct. Matching the sibling classes keeps every alert on one set of helpers. `FirmwareVersionParser()` gets built twice per check, which is what PersonalizeAlert already does. That is cheap enough, and staying the same as the siblings is worth more than hoisting it here. The `orDefault` import moves to `app.signin`. The siblings call it as an extension on the observable, and this file's uses probably need to match that form. The side mapping becomes `toDomainValnoRo()` in both builders, and the `"FIRMWARE_UPGRADE"` and `"FIRMWARE_UPGRADE_JUMP"` alert types stay as they are.

The comparison must stay inclusive (`<=`), and a missing label must still return false. I have to confirm that `parseVersion` output orders patch versions correctly. `resetUpgradeProgress()` takes no clock, so `timeManager` may now be unused in this path, and I should check whether anything else still needs it. I also need to check whether `resetUpgradeProgress` records the request the way `registerAlertRequest` did. The other controller notes its result is discarded, and this mapping only carries a value into `withLatestFrom`. Even so, the request-count gating elsewhere probably depends on what it writes to preferences.

Tests should cover `isLegacyFirmware`: true for a version below 7.11.5 and for 7.11.5 itself, false for 7.11.6, and false for a null label. They should check that a primed pump with an over-limit bottle still emits once per address and invokes `resetUpgradeProgress` on preferences. They should also check that both builders produce alerts carrying the mapped `valnoRo`, the MAC address and the pump index.